When the bottom window's list is empty and scrolling stops, the scroll listener still requests the next page. Each such stop advances the page counter and sends another request. An empty list should trigger no paging request. Only stopping at the real last item should fetch more.

In the SCROLL_STATE_IDLE branch, the listener compares findLastCompletelyVisibleItemPosition() with getItemCount() - 1. With no items, both sides come out as -1, so the check passes. The code then goes on to the paging branch for position 0 or 1. The existing comment says the counter advances before the request is sent, whatever its result. That means an idle stop on an empty list moves the counter forward and fires a request, and every further stop does it again.

The smallest correct fix is to guard on getItemCount() > 0 before the position comparison. It keeps the last-item test exactly as it is for non-empty lists. I would rather not compare against a sentinel or test for -1, because an explicit item-count check states the intent more clearly. The comment above the check needs rewording to match. A test should confirm that an idle stop on an empty list leaves the counter unchanged and sends no request. It should also confirm that stopping at the last item of a non-empty list still requests one page.